The group edit screen does not work with the edit view model. The screen calls change handlers and a save action that the view model does not offer, so editing a group's name, notice, pinned link or my own remarks cannot be wired up or saved. Make these work, and have a successful save hand back the group id.

GroupEditViewModel already has the handlers: onNameChange, onNoticeChange, onPinnedLinkTitleChange, onPinnedLinkUrlChange, onRemarkGroupNameChange, onRemarkNickNameChange, plus a submit that yields a nullable group id. GroupEditScreen calls them under other names (onGroupNameChanged, onRemarkMyNickChanged, changeGroupInfo and so on). updateRemarkNick already shows the pattern of a thin alias. Renaming the existing methods would be more invasive, since other callers probably use them, so I add one-line aliases that delegate. changeGroupInfo takes an onSaved callback and forwards it to submit, passing the id only when it is non-null. On failure nothing is called, and the error stays in uiState.

A test should drive the view model through these names. A blank name should surface error_input_group_name. After clearError, a valid edit should persist name, notice and the owner's remark fields on the server and call onSaved. A plain member who tries to rename should get an error, and the name should stay unchanged.